The logged-out member page has no test coverage. When MemberFragment is opened directly, nothing checks that its 登录 and 注册 buttons lead to the login and registration screens. These buttons only become usable after a reveal that is drawn the same way the app's start command draws it. A regression here would leave logged-out users unable to sign in or sign up, and no test would catch it.

MeTabTest currently covers only TabActivity's "me" tab: the profile, counts, team tip and message dot, plus iv_no_login opening LoginActivity. I want a test that logs out with loginAs(""), opens fragment.MemberFragment through d.open and waits for replies. It then clicks login_btn and expects LoginActivity, goes back, and clicks register_btn and expects RegistActivity. The buttons only appear after a reveal, and that reveal is probably drawn the way the start command draws it. So the test runs under @GraphicsMode(NATIVE) rather than the default graphics, because a faked drawing pass might never reveal the buttons.

The catch is that a native-graphics test gets its own sandbox, and with it its own server. That probably changes the ServerControl.BASE_URL_PROPERTY system property in this JVM, which would leave tests that run later pointing at the wrong server. To avoid that, I capture the property once in a static field when the class loads, which is the server the earlier tests used. An @After method then restores it. The restore is guarded for null, because the property may never have been set, and setting it to null would be wrong. The new test should pin down the exact simple names of both target activities. It should also rely on back returning to the fragment's screen, so that the register click still has its button to land on.